The loan application form lets people submit without accepting the terms. Once loading ends, the action button is always re-enabled, even when the form is incomplete or the terms box is unchecked. If the form fields fail to load, the spinner keeps spinning and no error appears. A submission still in flight can also outlive the screen. Submitting should require accepted terms and a complete form, a failed load should show an error, and leaving the screen should cancel pending work.

Right now `hideLoading` sets `btn_action.isEnabled = true` unconditionally, so every call turns the button back on. `applyContainerState` submits whenever `validateForm().first == true` and never looks at `chb_terms`. The error callback for loading the form fields only calls `ErrorLogger.log`, so `progress_view` stays visible and the user sees nothing. I'll make `hideLoading` set enablement from `chb_terms.isChecked && validateForm().first == true`. I'll also add the same terms check to the submit guard in `applyContainerState`, since that path can probably be reached without going through the button. The fields-load error path will hide `progress_view` and call `showError(it, null)`. It won't call `hideLoading`, because validating a form whose fields never loaded makes no sense there.

`submitDisposable` isn't added to `disposables`, so I'll dispose it in `onDestroyView` before calling super. That stops the result callbacks from touching views after they're gone. Whatever toggles the checkbox probably needs a look, to make sure it re-evaluates enablement the same way. Tests should cover three things: the button stays disabled with the terms unchecked even when the form is valid, `applyContainerState` doesn't submit without the terms, and a failed fields load hides the progress view and shows an error.